The icon chooser screen's code has explicit casts that do nothing. The inflated header view is cast to TextView on assignment to a variable that holds a plain view. The toolbar container is cast to ViewGroup before being passed as the inflate parent. The title and subtitle lookups are cast to TextView even though typed lookups already return the right type. The casts add noise and draw redundant-cast warnings. They should go, with no change in behaviour.

In onCreateViewHolder, the header branches for viewType 0 and 2 cast the inflated layout to TextView and store it in view. Both branches then cast view again with ((TextView) view).setText, so the first cast adds nothing. I drop it and keep the one at the setText call, since view is not declared as a TextView. Elsewhere, findViewById(R.id.action_bar_container) is passed to inflate with a ViewGroup cast, and customView.findViewById for R.id.title and R.id.subtitle is cast to TextView. These lookups are probably the generic form that infers its return type from the target, so the casts can go. The compiler will confirm that when it builds.

The same cleanup is happening in ActionChooserActivity and RestoreActivity, which have the same findViewById casts and some (Object) casts on NullChecks.areEqual, so I follow the same style here. I keep the change to deleting casts only: no renaming and no reshaping of the holder logic. Nothing needs a new test. The existing behaviour to keep is that the similar-icons and all-icons headers still show their text, and that the toolbar title and subtitle still get appLabel and appName, with the subtitle set visible. A build with warnings turned on should show the redundant-cast warnings gone from this file.